The popup positioning code and its test are hard to read. They rely on a provider type called E.l_2 with opaque fields a, b and c. They also import Function0, Lambda and Unit from odd packages instead of the standard Kotlin runtime ones. Nobody can tell from the test what a handle popup's position depends on. I want the provider, its reference point, its position source and its remembered last position to carry meaningful names. I want the standard Kotlin function types used throughout, so the code and the tests explain themselves and stay maintainable.

Today PopupPositioner casts the layout's position provider to E.l_2. It asks the field b for a fresh handle position through a(). If f4.b rejects that value, it falls back to the field c, and then stores whatever it chose back into c. It picks the horizontal shift from the ordinal of the field a, which is the reference point (TopLeft, TopRight or TopMiddle in the tests). The behaviour is fine. What is wrong is that none of these names say what they are. The same goes for the g3, h3 and U2 packages standing in for Function0, Lambda and Unit, the first of which ActionRunnable also depends on.

My plan is a pure rename rather than wrapping the old type in an adapter. The provider becomes HandlePositionProvider with referencePoint, positionProvider (exposing provide()) and lastPosition. Function0, Lambda and Unit come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. An adapter would keep the cryptic type alive and add a layer for nothing. Every caller that constructs or casts the provider has to move with it: the positioner, the test, and probably whatever code builds handle popups, which still needs a look. The nested ReferencePoint enum must keep its constant order, because the positioner branches on ordinal(), with 0 meaning no shift.

The test should keep pinning the existing behaviour under the new names. A handle at (40.4, 10.6) inside an anchor whose top-left is (100, 50), with a popup width of 60, lands at (140, 61) for TopLeft, (80, 61) for TopRight and (110, 61) for TopMiddle. A NaN position must leave the popup where the last valid one put it, at (105, 55). That last case also checks that lastPosition is still written back after each placement.